The view binding classes look up their views through R.ViewIds, for example R.ViewIds.emptyViewRole and R.ViewIds.refreshLayout in ShipmentsBinding. The generated resource class puts view ids under R.id, so these references do not resolve and the bindings fail to compile. The same pattern shows up in many binding classes, including ShipmentsTimelineBinding, BookOrderBinding and SelectStatusDialogBinding. Every binding should resolve each view id through the standard R.id nested class, so the module builds and each bind method finds its views as intended. The lookup order, null checks and included-layout wrapping should stay as they are.

ShipmentsBinding.bind assigns each view id to the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out of the missingId block, so id names the first missing view. Included layouts are first found as a plain View and then wrapped: emptyViewRole by BookOrderBinding.bind, errorView by TextLabelBinding.bind, and loadMoreLoading through ProgressLayoutBinding.bind. Every id comes from R.ViewIds, which is not where Android's generated R class keeps view ids. Those live in R.id. That is the cause: the references point at a nested class that is probably not generated at all.

The fix is to change each R.ViewIds qualifier to R.id and keep the field names as they are. I could add an alias class named ViewIds that forwards to R.id, but that adds a layer nothing else needs and departs from how every other binding reads. The ids themselves, such as emptyViewRole, intervalsRV and rvOrdersList, presumably already exist in R.id. I still need to check that each name exists there with the same spelling and case, including the capitalised SuppNewRequests ids in SupplierNewRequestsListItemBinding. Where a class fully qualifies the R class, as ItemOrderFeedbackAnswerBinding does with com.pelnero.operation.R, the package prefix stays and only the nested class name changes.

This is a mechanical change, so it has to reach every binding, not just this one. I will search the whole project for any remaining R.ViewIds reference. Nothing else changes: the lookup order, the break-on-null behaviour, and the ClassCastException risk on the typed lookup of refreshLayout stay as they are. A test should inflate the shipments layout and bind it, checking that each field is non-null. It should also drop one view, such as rvOrdersList, and check that the exception names that id.